The icon registry still holds its lookup tables and frame image list as raw, untyped collections. Every read needs a cast, and the compiler raises unchecked warnings wherever entries are added. Anyone adding an entry gets no type checking, so a wrong value type would only fail at runtime, at the cast. The registry's behaviour must stay exactly the same. The goal is a clean, type-checked registry that reads like the rest of the UI code being tidied alongside it.

Right now `sectionIconNames`, `iconCache` and `frameIcons` are declared as plain `Map` and `List`. They are built with raw `HashMap` and `ArrayList`. `loadCachedIcon` casts the cache lookup to `ImageIcon`, and `getNodeIcon` casts the name lookup to `String`. The contents are consistent. Keys are type-key strings mapped to icon file names, file names map to loaded `ImageIcon`s, and the frame list only receives `Image`s from `getImage()`. So the types can be written down directly as `Map<String, String>`, `Map<String, ImageIcon>` and `List<Image>`. Once they are, the casts become redundant and can go.

I'm choosing to parameterise the declarations rather than suppress the warnings or wrap the maps in a helper class. The element types are fixed and obvious, and this is the least code. The constructors can use the diamond form. `frameIcons` is public, so any caller that iterates it or hands it to a window's icon list still needs a look. If a caller declares it raw it still compiles, and a typed caller simply benefits. Inside the static initialiser, the `IconRegistry.` prefix on `loadIconResource` is unnecessary because the call is from within the same class, so I'll drop it for consistency.

Behaviour must not move. The null-caching rule stays as it is: a missing resource stores null and is retried on the next call, since the `icon == null` check is untouched. An unknown type key still returns null from `getNodeIcon`. The initialisation order also stays: the maps are still created after the early icon loads. The related action and dialog classes are getting parameter and local renames in the same pass, with no logic change. A test should pin down that `getNodeIcon` returns the same cached instance for a known section key and null for an unknown one, and that `frameIcons` holds one image per listed dimension.